On the key-adding screen for the electric bike, the countdown keeps running after the bike has accepted the new key and the server is still saving it. A slow save can be cut off by the timeout even though it would have worked. If the server save then fails, the screen should still end with the usual timeout result. Separately, the screen never unregisters the callbacks it attaches to its view model's events, so they stay attached after the screen is torn down. Both should be fixed so the adding flow ends predictably and cleanly.

Today `addEventListener` attaches six anonymous `Observable.OnPropertyChangedCallback` instances to the view model's `showMessageEvent`, `startLoadingEvent`, `endLoadingEvent`, `backEvent`, `addSuccEvent` and `addFailEvent`. `removeEventListener` has an empty body. Nothing keeps a reference to those callbacks, so nothing can ever remove them. If the view model outlives the fragment view, or `addEventListener` runs again, the old callbacks stay registered and still hold the fragment. One of them calls `getActivity().finish()`, which could then run against a detached fragment.

The timing problem sits in the bike-response handling. When the bike answers with "01", the key has been written on the bike and the flow moves on to saving it on the server. The `timer` started for the countdown is never stopped at that point, so the countdown keeps running during the network call. If the server is slow, the timeout path can fire in the middle of a save that would have succeeded, and the user sees a failure for something that worked.

My plan is to cancel `timer` and set it to null in the "01" branch before the id is parsed and sent on. I guard with a null check because the timer may already be gone. I want the countdown to stop only when the bike has actually accepted the key, not when the request is first sent. I could instead keep the timer and have the timeout handler check whether a save is in progress. That would spread the state across two places, and stopping the timer is the plainer way to say that the bike part is over.

That change creates a new gap. If the server save fails, `addFailEvent` fires and the fragment tells the bike to delete the key it just added. But with no countdown running, nothing would bring the screen to its final state any more. So at the top of that callback I call `cutDown()`, which probably starts the countdown again, so the screen still ends with the timeout result as before. I need to check that `cutDown()` doesn't leave an earlier timer running. Since the "01" branch sets `timer` to null, a new one should be fine, but if `cutDown()` overwrites `timer` without cancelling it, a second fail event could stack timers.

For the listeners, I'll keep each callback in a field and assign it inline where it is registered, so the existing anonymous bodies stay as they are. `removeEventListener` will then remove each one from its matching observable. It returns early if `mViewModel` is null, since removal can run before the view model is set up. Passing a null callback to `removeOnPropertyChangedCallback` should be harmless if registration never happened, but I'd confirm that for the observable type in use.

A test should cover four things. First, after a "01" response the timeout no longer fires even if the server takes longer than the countdown. Second, an add failure restarts the countdown, so the screen still reaches the timeout ending while the delete command goes to the bike. Third, after `removeEventListener`, changes to any of the six events no longer reach the fragment, which matters most for `backEvent`. Fourth, calling `removeEventListener` before the view model exists does not crash.